Location updates from AsyncHTTPPost go to the tracking server over plain HTTP, and each post leaves its HTTP client's connections open once the request finishes or fails. Positions should be sent over HTTPS, and every request should release its connections.

Right now URL_LOCATION uses the http scheme, so every LocationToPost is posted unencrypted. Changing the scheme to https in that one constant is the whole fix for that part, because the request is built from it. I still need to check that the server answers on HTTPS, and whether the client's scheme setup on older Android versions needs anything extra. The second problem is that the posting method creates an httpclient and never shuts down its connection manager. Each background post therefore leaves sockets and the manager's resources behind.

I put the shutdown in a finally block rather than after the last call in the try. The catch blocks only store e.getMessage() in mServerResponse and then fall through, so a finally covers the success path and every exception path in one place. For this to compile, httpclient must be declared and assigned before the try. I need to confirm that, or the finally cannot reach it. A test should check that shutdown runs both after a normal response and after a thrown exception, and that the request goes to an https URL.